The pager adapters import FragmentPagerAdapter under the meaningless alias n_2 and extend "n_2(fm)". A reader can't tell what the superclass is without checking the imports. Use the real class name so the inheritance reads plainly and matches the other adapters.

OrderListPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias n_2 and declares its superclass as n_2(fm). It compiles fine, but the name says nothing. Someone skimming the class header can't tell whether this is a FragmentPagerAdapter, a FragmentStatePagerAdapter or a plain PagerAdapter, and that choice decides how fragments are kept or destroyed. The same kind of alias appears in sibling adapters: n_2 for FragmentPagerAdapter, q_2 for FragmentStatePagerAdapter, a_2 for PagerAdapter. CustomerCommentActivity also imports ClipPagerTitleView as TabTitleView. Those get the same treatment alongside this file so the naming is consistent.

I could keep a readable alias, but plainly importing FragmentPagerAdapter and extending FragmentPagerAdapter(fm) is simpler. As far as I can tell, nothing in this file clashes with that name. Behaviour does not change: the constructor argument, the fragments property, getCount and getItem all stay as they are. No new test is needed. The check is that the project still compiles and the order-list tabs still page the same way.